The CloudStorage class reports failures to its token and upload listeners as the bare number 1001, hard-coded in several callbacks. The meaning is unclear to anyone reading the code or handling the callback, and nothing keeps the sites in step if the value ever changes. Failure codes here should refer to a shared, named definition of the storage library's error codes. The values callers receive must not change.

In CloudStorage, the token request's onResult passes the literal 1001 to listener.onFailure in four cases: an empty response body, a "token" field that equals " ", the other branch where the token object check fails, and a JSONException during parsing. Two other request callbacks call listener.onFailed(id, 1001) when the result array is empty. All six sites use the same unexplained number. The HTTP download code is being moved from its literal 8018xx values to HttpErrorCode constants, and this class should match that.

I'll use a constant, ErrorCode.UNKNOWN_ERROR, from com.iflytek.cloud.storage.error, and import it. I won't add a private static final in CloudStorage. Listeners and callers outside this class probably need to compare against the same value, so the name has to live where they can reach it. HttpErrorCode belongs to the HTTP layer and its codes describe SD card and file conditions, so the storage failures should stay in the storage package. ErrorCode.UNKNOWN_ERROR must equal 1001 exactly. The listener contract should stay the same, and any caller that already tests for 1001 still needs to work. I still need to confirm that the ErrorCode class exists with that field and that value.

Control flow stays the same. The null-listener guard, the empty-result early returns and the JSON handling keep their current behaviour. A test should feed each path an empty byte array, a token of " ", a response that fails the token object check, and malformed JSON. In every case the callback should receive ErrorCode.UNKNOWN_ERROR, and that value should equal 1001.